On home, the add button's dialog offers TASK and CHALLENGE. Choosing either does not open the matching editor, because there is no id yet for the new item. Choosing TASK should open an empty task setting screen, the same one the tasks screen's add button opens. Choosing CHALLENGE should open a new custom challenge's editor. Tapping a card on home's agenda should open that item's page.

Today navigateToChallengeDetails and navigateToHabitSettings each call checkNotNullParameter on the id before building the route. Home's add dialog hands on a null id for a new challenge or task. ItemIdRouter 4 and 6 and AppNavGraphBuilder 9 and 11 pass that null on unchecked, so the null check throws and nothing opens. Both routes already expect null in that place. The tasks screen's add button opens "taskSetting_route/null" for a new task, and a null challenge id opens a new custom challenge. So I drop the two id checks and keep the NavController check. With string concatenation, a null id becomes "null" in the path, which is what those routes want.

I could give these helpers a separate code path for new items instead. That would duplicate what the routes already handle. The comments should say why a null id is allowed here. Tests should pin down three things: home's TASK choice opens a setting screen with Save and an empty name field; CHALLENGE shows "Custom(customName=)"; and the task and habit cards on home open the task's setting and the habit's statistics.